The long-publish screen can only be opened directly today. Users on the footprint list should be able to press and hold the add-footprint button to reach it, so long publishing is reachable from the list where new footprints are started.

Right now the test launches LongPressActivity by itself, which only shows the screen works once it is opened. Nothing checks that a user can actually get there. The natural entry point is the add button on MyFootPrintTwoActivity, add_footprint. A normal tap probably already leads to the short publish flow. So I want a long click on that same button to start LongPressActivity, and no separate button for it. I'll add a long-click listener in MyFootPrintTwoActivity that starts the activity. It should return true so the ordinary click does not also fire.

I'll change the test to launch the list, call performLongClick on add_footprint, and use next(list, LongPressActivity.class) to get the started activity. After that, the existing assertions run unchanged: the location text reads 中国北京故宫, and the empty-content toast appears. Together they pin down that the long press opens the real screen with the place name filled in.